When someone picks a different user from the user selector on the home screen, the choice does not take effect properly. Today that list is filled without its owning screen or a loading dialog. Picking a user there should switch to and activate that user through the home screen, the same way other user pickers do.

Right now the header drawing code calls fillUsers on the user_selector view group and passes null for both the fragment and the loader dialog. It does pass the view and the callbacks. Because of this, the list has nothing to activate the chosen user through, and it has no dialog to show while that happens. The callbacks passed in here are in practice the view's fragment, HomeView, which is an LIFragment. So I can check callbacks with instanceof LIFragment, cast it, and hand over the fragment and its getLoaderDialog(). I prefer this to changing the method signature or every caller. When callbacks is not an LIFragment, or is null, both values stay null and the selector behaves as it does now.

Separately, ACTION_HOME can probably become private, but only if nothing outside the class uses it, and I still need to confirm that. A test should open the home view, pick another user from the selector, and assert that the active user changes.